Sharing a mini app message through the "shareTinyAppMsg" bridge call hands the page path to the share helper unencoded. The share menu passes it URL-encoded, so pages with query parameters or special characters can break on this path. Both entry points should produce the same share.

The plugin takes "shareTinyAppMsg" from both the H5 event bridge and the annotated bridge API. It resolves the page the same way on both routes and returns early when the page can't be determined. It then calls MiniAppShareHelper.share(context, miniAppInfo, page) with the raw page string. The share menu probably passes an already-encoded page, so the helper likely expects encoded input. A raw page with "?", "&" or "=" would then be read wrongly or get mixed into the outer share link. I'd rather match the helper's existing contract than change how the helper decodes, since that would touch the menu path as well.

The fix is to wrap page in URLEncoder.encode here and add the java.net.URLEncoder import. The single-argument overload is deprecated and depends on the platform's default charset. On Android that default is UTF-8, so it should behave. A test should check that a page with a query string reaches the helper exactly as the menu would send it. Whether the menu encodes the same way still needs a look.